The shelf-category edit action, which adds, renames and deletes bookshelf categories, calls its name and id lookups and its event publishing through methods with unclear names. These don't match the query-condition and event-bus calls the rest of the project is moving to. Sibling shelf and sync actions are being brought in line at the same time, and this one should follow so the module builds and reads consistently. Behaviour must not change: duplicate names are still rejected with a tag-2 reply, and the normal path still posts the shelf reply and triggers the 177 sync.

Today the action handles three cases. For ADD it looks up a BookClassification whose Name matches the event's name. If one exists, it posts an EditShelfSortEvent with tag 2 and returns early, so the tag-1 reply and the sync trigger at the end never run. The rename path does the same duplicate check against the group name, then looks up a pending SyncItem by that name and drops it only when its status is null or 0. For DELETE it finds the classification by Id. When extIntA is null or 0, it looks up the sync item by the classification's name. The method ends by posting the shelf event and a SyncEvent wrapping SyncTask(177).

Every one of those lookups builds its condition with a method named ar on a DAO property, and every publish goes through ax on mEventBus. What those names mean is unclear. They don't fit the equality condition and plain post call now used elsewhere. The neighbouring BookSyncAction, OrderShelfItemAction and EditBookSortAction are getting the same treatment, so this file probably won't build or read consistently against the updated API if it's left alone.

I'll swap each call for its direct counterpart: an exact-equality condition on the property, and a normal post on the bus. I considered adding a small helper that wraps the lookup-by-name pattern, since it repeats four times here. That would change structure alongside the API move, and the sibling actions keep the inline form, so I'll stay one-for-one. The early returns, the status null-or-0 test and the extIntA check all stay as they are. Name matching stays exact equality, with whatever case rules the database applies. The Id lookup still receives the event's id unchanged. I still need to confirm that the remaining classes touched by this migration no longer reference the old names.

A test should pin down the observable events. Adding a duplicate name yields exactly one tag-2 EditShelfSortEvent and no SyncEvent. A fresh name yields the shelf reply followed by a SyncEvent carrying task 177. Renaming onto an existing name is rejected the same way. Deleting a classification whose extIntA is 0 removes a matching pending sync item only when that item's status is null or 0. Deleting an id that isn't present still reaches the final posts.